The screen tests for the spot and feed flows do not cover the topic screens. The topic list, the topic detail page with its PK vote, 收藏 and 发布, and creating a new topic with a PK poll and then landing on the audit screen can all break without any test noticing. I want screen-level tests, run against the fake server, that walk each of these flows the way a user would. They should show that the taps reach the server and open the right next screen, so that future refactoring of the topic screens does not quietly break them.

This test class already drives the spot screens through Robolectric against the in-process OkmServer. It logs in with a phone number, builds an activity from its intent, taps on visible text with Screens.tap, and reads the next started intent with next(...). Checks on the server side go through OkmServer.rows or a real API call wrapped in request(...). The topic screens have no coverage of this kind, so the plan is two more tests in the same style: one for browsing and acting on an existing topic, and one for creating a new topic with a PK poll.

For browsing, I open TopicActivity through its newIntent factory with index 0. I expect the seeded topic "#周末去哪儿#" to appear, and tapping it should start TopicDetailActivity with the extra topicId set to "303". That assumes the fake server seeds topic 303 with this title and a two-sided vote, and I still need to confirm that. On the detail screen I tap "支持左方" and "收藏". The real check is server state: I reload the detail through loadTopicDetail with the user's cookie and wait until isStore() is true and the first vote item reports isVote(). The calls are asynchronous, so I use Rows.waitFor and not a single assertion. After that the button should read "已收藏". Tapping "发布" should open SpotPostActivity with feedType 4, which I take to be the topic feed type. Before each tap whose started activity I read with next(...) I call Rows.clearStarted, so that next(...) cannot pick up an older intent.

For creation, I use TopicPostActivity.createIntent with the title "护城河夜景", the same way the topic search creates it, and fill et_content. The PK icon starts TopicPostPKActivity for a result. So I take getNextStartedActivityForResult, build the PK activity from that intent, check that "PK时长" is shown, fill et_poll_option_1 and et_poll_option_2, and tap its "发布". The PK screen should finish itself. I pass its result code and intent back into the creating screen with receiveResult. That stands in for the round trip a real device would do, and it tests whether the create screen really consumes the returned poll: "北门" should then be visible there.

The second "发布" should start TopicAuditActivity. At that point the topics table on the server must hold a row whose title is "护城河夜景" and whose poll mentions "北门". I assert this directly, without waiting, because the audit screen starts only after the post succeeds. If that assumption fails in practice, I switch to Rows.waitFor. On the audit screen, "审核说明" is visible and tapping it opens WebActivity.

I chose two fresh phone numbers, 13900270005 and 13900270006, so the state from these tests cannot mix with the existing ones. Store and vote state are per user, and a reused account could make isStore() true before the test even runs. I match on visible Chinese labels and not on view ids wherever the user acts by text. Ids appear only for the EditTexts, because they have no stable label to tap.

Nothing outside this test class needs to change, apart from the imports for the five topic activities and TopicDetailBean. If the fake server lacks topic 303 or the topics table, that is a fixture gap I have to close first, but only in test code. What the tests pin down is the wiring. The list passes the right topicId, vote and store reach the server and the store shows up in the UI, the post type for a topic is 4, the PK result feeds back into creation, and a created topic is stored with its poll before the audit screen shows.